The customer screen code does not line up with the types its callees expect, so it fails to build. The loyalty card content is handed the list entry without its customer type. The outer row's layout policy is held under the wrong type. The settings gear icon is not typed as the painter the tile needs. The export dialog gets the composer under a type it does not accept. Separately, some callers hold the navigation icons as ImageVector values and need a badge that accepts them directly. The screen should build and render exactly as it is meant to.

Today the customer card passes `entry` straight into the `LoyaltyCardScreen` content lambda. The header row stores the result of `Box.box(...)` in a `BoxAlignment` local. The settings tile takes `NavIcons.gearIcon` without a cast. The menu branch calls `PrintUtils.showExportDialog` with the plain `composer`. Each of these is a mismatch between what the value is declared as and what the receiving local, constructor or method declares. The most likely fixes are these: `LoyaltyCardScreen` takes a `Customer`, `Box.box` returns a `RowPolicy`, the gear icon field is declared more loosely than `IconPainter`, and `showExportDialog` wants its composer as `st`. I still need to check each of those signatures before I commit to the types.

I could change the callee signatures instead, but that ripples into every other caller. Nearby code already takes the narrow route. `PrintUtils` gains a `showPdfPackagesList` overload that casts a `Composer` to `st` and notes they are the same object. `SettingsScreen` does the same with `UiComposer`. So I will fix the local type of `rowPolicy` and cast at the three call sites. That keeps behaviour identical: the same objects flow to the same places, and the `dirty >> 12 & 0x70 | 6` changed-mask for the export dialog stays as it is.

For callers that hold the navigation icons as `ImageVector`, I will add a small public entry point. It casts the vector to `IconPainter` and forwards to `BadgeContent` with the same color, composer and changed flags. The risk is a `ClassCastException` if something passes an `ImageVector` that is not also an `IconPainter`. The navigation icons are probably built as `IconPainter`s, which is the case it is meant for, and the doc comment should say so. The `entry` cast to `Customer` has the same risk if the list ever holds something else, so I want to confirm where `entry` comes from.

Testing should show that the screen builds and renders. The customer card should show its loyalty content and the header row should lay out with the gear tile. Opening the settings menu should still bring up the export dialog and close it through the remembered close action. The new badge entry point should draw the same thing as calling `BadgeContent` directly with a navigation icon.